The app-update check calls its reactive library through short, opaque names such as e.c_2, g_2, a_2 and o_(). Nobody can tell which call is observeOn and which is subscribeOn, or which override is onNext and which is onError. The same opaque style is used in the other update, download and fingerprint code. This code should use the standard RxJava and RxAndroid types and method names so it can be read and maintained. Behaviour must stay exactly the same: fetch on a background thread, deliver results on the main thread, and ignore errors and completion.

Right now AppUpdateManager builds the update check with e.c_2.a and an anonymous e.c_2.a_2 whose a(g_2) method passes the subscriber into UpdateChecker.getInstance().fetch(true, g). It then chains .a(e.a.b.a_2.a()).b(e.h.a_2.c()).b(mUpdateSubscriber). UpdateSubscriber extends g_2 and overrides two methods both named a, one taking UpdateConfig and one taking Throwable, plus o_(). With only the argument type to tell them apart, it is hard to see which is the data callback and which is the error callback. Anyone reading it has to guess at the threading.

I'm replacing these with the real RxJava names: Observable.create with Observable.OnSubscribe and call(Subscriber), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and onNext, onError and onCompleted. I keep the existing order, observeOn first and then subscribeOn. For a create-based source, where subscribeOn sits in the chain makes no difference, so fetch still runs on io and onNext still runs on the main thread. onError and onCompleted stay empty, matching the class comment. I'm not restructuring the subscriber or moving to a newer Rx version. This is a rename, and the smallest faithful mapping keeps the risk low.

UpdateChecker.fetch takes the subscriber, so its parameter type probably has to become rx.Subscriber as well; that still needs a look. DefaultUpdater, DownLoadService and DeviceFingerprint get the same treatment so the project stays consistent. A test should check that onNext fires on the main thread with the fetched config, and that an error from fetch produces no dialog and no crash.